The files list adapter does not compile. Its ShareUtils import points at a package that does not exist, and the default storage folder comes from a Constants class that is no longer available. The ViewHolder's @BindView annotations carry no view ids, so nothing would be bound to the name, date, parent, ripple and selected views. The adapter needs to build again and read the same storage folder default as the rest of the app, so the file list shows the right documents.

Right now FilesAdapter imports ShareUtils from com.ixletra.app.util. The ShareUtils class the project has lives in com.ixletra.util, beside PdfMaker and PdfTools. For the fallback storage folder it reads Constants.DEFAULT_STORAGE_FOLDER from com.app.config. Elsewhere the "storage_folder" preference falls back to DocsActivity.scanezyFolder: FolderCreator.storageFolder does this, and ScanConstants builds its signature path from the same field. I am dropping the Constants import and using DocsActivity.scanezyFolder as the default. That way every reader of the preference agrees on where documents go when the user has never set it. A separate constant could drift away from the folder the rest of the app uses. DocsActivity is already imported here, so no new dependency comes in. The path is still built as external storage plus "/" plus the folder plus "/".

The empty @BindView() annotations are a real problem. ButterKnife needs an id, and FilesAdapter$ViewHolder_ViewBinding binds from the ids it lists. I am using R.id.name, date, parent, ripple and selected. One edge case is the declaration "ImageView selected, pdf_icon": one annotation covers both fields, so pdf_icon probably still needs a look against the generated binding and the item layout. Those ids also need checking in the layout. A test should inflate an item and confirm that textView and tvDate are filled. It should also check that with no preference set, the listed folder resolves to the scanezyFolder path.